The response handler in EkaoRecord names its callback parameters arg0 and arg1. That hides what each value is, so anyone reading or editing the failure and success paths has to guess. The parameters should carry names that say what they hold, with behaviour unchanged.

The anonymous AsyncHttpResponseHandler in EkaoRecord overrides onFailure(Throwable, String) and onSuccess(String). It uses arg0 and arg1 as parameter names. In onSuccess, arg0 is the Des3-encoded response body that gets decoded and parsed into ServerData. In onFailure, the two are the error and the accompanying content. The generic names make the decode call and the super calls harder to follow than they need to be.

I'll rename them to error and content in onFailure and to content in onSuccess. I'll update each super call and the Des3.decode call to match. Only the names change, so I keep the signatures, the dialog dismissal and the code-200 check exactly as they are. I need to update every use of the old names inside these two methods, or the class won't compile. A quick check is that the class compiles. No behaviour test is needed beyond confirming that success and failure still dismiss waitDialog as before.